Deserializing an enrollee fails when its DISATTIVAZIONE action omits the "visible" or "enable" flag. Such members should still load, and an absent flag should count as false, so the member simply can't deactivate rather than breaking the whole response.

In UserDeserializer, when an action's "type" is DISATTIVAZIONE, the code assigns JsonUtils.getBoolean(azione, "visible") and getBoolean(azione, "enable") straight into visibile and abilitato. The existing comment says a missing flag throws on unboxing. That means getBoolean probably returns a nullable Boolean, and the locals are primitives. So one absent key aborts deserialization of the whole Enrollee.

I'll wrap each read in Boolean.TRUE.equals(...). Null and false both become false, and only an explicit true counts. That is simpler than adding null checks with defaults, and it leaves getBoolean's contract unchanged for other callers. The object check on each action and the type comparison stay as they are. The test should parse an actions array holding one DISATTIVAZIONE entry with "visible": true and no "enable". It should then assert getPrimary() is true and getSecondary() is false. That assumes those getters expose the visible and enabled flags, which I still need to confirm.